The DeFi coin picker (SyviNixCoinViewModel's token search) needs the coins from the v4/defi/token/list response as display models. At the moment nothing turns a single DeFi coin from that response into what the picker shows: the amount held, if any, and the coin's symbol. Without that, SyviNixRepository.convertAssetLists cannot build its token, balance and trending lists.

DefiCoinMapper currently does one thing. For the coin holdings' buildCoinRow it builds a profit/loss row, using CurrencySettings and the overview formatting. It has no path from a DefiCoinDTO to a DefiCoinModel, yet SyviNixRepository.convertAssetLists calls one for every entry of the token list and passes a trending flag. The repository's fetchTokens now returns DefiCoinResponseModel, so this mapping is the missing link. I'm adding it to this mapper instead of a new class because the repository already holds a DefiCoinMapper. I'm not reusing the fiat formatting, because the picker shows a coin quantity, not a currency value.

The amount is shown only when the DTO has one. Otherwise the formatted text is empty. I format it with stripTrailingZeros and toPlainString so values never show trailing zeros after the decimal point or scientific notation. A null symbol becomes an empty string. The trending flag is kept in the signature but changes nothing, since I can't find anything that defines its effect. Tests should pin down these cases: "1.500" gives "1.5", a value like 1E+3 gives "1000", a null amount hides the text, a null symbol gives an empty string, and the output is the same whether trending is true or false.